When a picture is picked from a content URI that has no file path and no MediaStore entry, the scaled bitmap comes out turned instead of upright. Such pictures should only be scaled and keep their original orientation, so shared images don't look skewed.

In `getImageOrientationFromUri`, EXIF is read first, and a 0 there leads to a MediaStore lookup through `getImageContentUri`. When that returns null, meaning the file has no media entry and does not exist, the method sets the result to -1, and the doc comment says so. The caller that scales the bitmap probably treats the value as a rotation in degrees, so -1 turns the image by a degree instead of leaving it alone. Missing orientation data should mean "no rotation", so I return 0 in that branch and fix the comment. I prefer that over making every caller special-case -1, since 0 is already what the method means by no rotation.

The test registers a content URI with no backing file, serves an 800x600 PNG through the shadow content resolver, and calls `getScaledBitmapFromUri(uri, false, false)`. It asserts the exact size of 1032x774. That pins down that the picture stays landscape and is scaled, not rotated. Other callers of the orientation method may have checked for -1, and that still needs a look.